The audio editor's clip-loading step still uses the old names for the wave view and time-field methods, which were renamed elsewhere. It should use the current names, so that a decoded clip still reaches the waveform and both time fields get capped at the clip's length.

When decoding finishes, the load task checks `editor.waveView`. If it is null, the result is dropped. If the clip is non-null, it hands the clip to the wave view, calls `onSoundClipLoaded`, enables the controls, and caps `startTimeEdit` and `endTimeEdit` at the wave view's total time. The wave view and time-edit APIs are being renamed so that they say what they really hold. The save listener already moves to `getDecoder`, `getLeftSample` and `getRightSample`. This call site has to follow, or it won't compile.

I'm keeping this to a pure rename. The clip goes in through `setDecoder`. The cap is read with `getDuration` and applied with `setMaxMillis`, which probably means milliseconds, so the wave view's duration must be in those units too; I'll check that. The null-view drop and the error-toast path stay as they are. A test should confirm that after a successful load both time fields are capped at the wave view's duration and the controls are enabled, and that a failed decode only shows the error toast.